Three screen tests (OwnerShopTest, RoomShopTest, ShowGoldScreenTest) each carry their own private copy of the same helper that collects the texts of a view tree. The copies can drift apart. Tests should share one helper, giving the same texts in the same order.

Each of the three tests defines a private View.texts(). It returns a TextView's own text, flattens a ViewGroup's children in order, and gives nothing for any other view. The shared test helpers in the login package already have View.all(), which lists a view and everything under it, the view first and then its children in order. So I can write texts() once there as all() filtered to TextView, mapping each to text.toString(). The order is the same as before: a TextView never has children, so pre-order over all() visits the text views exactly as the recursive version did. Buttons and edit fields are TextViews, so they are still included.

The shared file needs a TextView import. Each test drops its private copy and imports login.texts. ShowGoldScreenTest and RoomShopTest also lose imports they no longer use. RoomShopTest drops ViewGroup and TextView. ShowGoldScreenTest drops only TextView, which probably means it still uses ViewGroup elsewhere. The check is that the three tests pass unchanged, since their assertions pin the texts and their order.